The fragment navigation code that opens the time-entry details screen from the time distribution adapter relies on an unclear transaction type, `a_2`, and on terse methods whose meaning isn't obvious: `D`, `n`, `f(..., 1)`, `e` and `k(false)`. Nobody can tell from reading it what the transaction does. The same pattern appears in the punch, MineTec and navigation click handlers. The flows should use the standard AndroidX fragment transaction API by its public names, so the navigation is readable and maintainable and works the same as now.

Today the details-opening path in `TimeDistributionAdapter3` looks up an existing fragment with `manager.D(sectionKey)`, but only when `sectionKey` is non-null and non-empty. It then gets an `androidx.fragment.app.a_2` from `FragmentTransactionHelper.beginTransaction`. If a fragment was found, it passes it to `n`. It adds the new `TimeDistributionTimeEntryDetailsFragment` through `f(container, fragment, TAG, 1)`, calls `e` with a back stack name or null, and finishes with `k(false)`. Reading the surrounding flow, these are probably find-by-tag, hide, add, add-to-back-stack and commit. The extra `1` and the `false` flag are unclear, and nothing in the call sites explains them.

I'll express each step through the public `FragmentTransaction` API: `findFragmentByTag`, `hide`, the three-argument `add`, `addToBackStack` and `commit`. I won't keep the odd signatures or wrap them in a helper. That would keep the opaque type in the code base, and the point is that callers read as ordinary fragment code. The dual-pane branch must still pass "TimeDistributionDayOverviewFragment_BackStack" and the single-pane branch must still pass null. The null check before hiding stays as it is. `FragmentTransactionHelper.beginTransaction` must hand back a `FragmentTransaction` for the new local type to compile. Every other caller using `a_2` has to move in step: the MineTec entry adapter, the MineTec punch details action, `PunchTimelineAdapter` and `NavigationClickListener`, plus their imports.

A test should pin down what a user sees. After a click, the details fragment is added to the main container under its `TAG` and any fragment found under the key is hidden. The back stack entry has the expected name in dual pane and a null name otherwise. Pressing back returns to the previous screen.